The ServerListener callback names are generic or misleading. Examples are onHomeImageResult, onLoginResult and onBitmapResult, and they do not say which network command produced the result. The listener methods should be named after the command they report, so a reader can trace each handler to its callback. Behaviour must stay the same.

HomeImageHandler reports the failure and success of the home-image request through onHomeImageFailure and onHomeImageResult. The interface is being renamed so each callback is named after its command. In the listener, these two map to the "my circle" result, so the handler should now call onMyCircleFailure and onMyCircle with the same arguments. That means the message string on failure, and the parsed list with Boolean true on success. The debug log and the JSONException path stay as they are. I am only renaming call sites. No handler's behaviour or its byte code sent to the callback should shift.

Because this is a pure rename across ServerListener, EngineListener and every handler, it has to be done everywhere at once, or the build breaks. One case needs care: onLoginResult exists in two overloads, a Boolean one and a String/String one. These become different names, onPasswordUpdated and onBoundAnswer, so each caller has to pick the right one by arity. I still need to check the remaining handlers that are not yet updated. A test should confirm that a home-image success still delivers the list through the callback, and that a failure still sends the message with code 1.